Several UI test classes each keep their own copy of a "tap a view like a user would" helper, and MeterReadingJobTest borrows the one in CjcyJobTest. The copies differ slightly and are drifting apart. There should be one shared tapping helper that every test uses, with the same checks and behaviour everywhere.

Today MeterReadingJobTest statically imports tap from CjcyJobTest and uses it on h.search. That tap asserts the view is shown and enabled, calls performClick, then idles the main looper. Near-copies exist elsewhere: StartUpTest.tap (same assertion, no idle), SdkScreens.tap and PlanJobTest.tap. I am dropping CjcyJobTest's tap(View), so this test has to import the helper from somewhere else.

I could point it at StartUpTest.tap, as PlanJobTest and the SDK test do. But this call needs the looper idled, because the next line expects shown(history, MeterPageSearchFragment.class) to find the fragment right after the click. StartUpTest.tap does not idle. So I use MoveJobTest.press, which CjcyJobTest also switches to and which probably idles like the old helper. I still need to confirm that. CjcyJobTest keeps its tap(Activity, String) overload, so that name lives on there. The existing assertion that the search fragment appears after the press checks that the click really lands.